The alarm message test keeps its own private helper that looks for the dialog on screen showing given text. PushPollMigrationJobsTest has a private helper with the same doc comment that does the same thing: it walks ShadowDialog.getShownDialogs and checks isShowing plus DeviceJobsTest.find on the decor view. Two copies can drift apart, and a fix to how dialogs are found, for example around loading tips, would then have to be made twice. The test should use the one shared helper, and its behaviour should not change.

Today AlarmMessageJobsTest declares a private static dialogShowing(String). It iterates ShadowDialog.getShownDialogs and returns the first dialog that is showing and whose decor view contains the text, according to DeviceJobsTest.find. Otherwise it returns null. The test that polls messages uses it in several places. It waits for "Approve plant access" and clicks Approve. Next it waits for "Confirm work order" and clicks the i_know button. Last it asserts that neither dialog is still showing after a final poll. PushPollMigrationJobsTest carries an identical private helper, with the same comment about loading tips coming and going.

The tests already lean on shared static helpers in sibling test classes, such as DeviceJobsTest.find and TestCloud.await. So I keep one copy in PushPollMigrationJobsTest, widen it from private to package-private, and call it by its qualified name here. I drop the local copy, along with the ShadowDialog import that only it used. I could move the helper into a separate utility class, but reusing the existing one is simpler and follows the pattern already in use. The test classes probably share a package, since package-private access depends on that, and I should confirm it before relying on it.

The logic itself does not change. It still skips dialogs that have been dismissed but remain in the shown list, and it still returns null when nothing matches, which the final assertion depends on. No new test is needed. The existing poll test should pass unchanged, which shows the shared helper behaves the same.